The welcome pager adapter builds each page's title, subtitle and icon in code, but it is hard to read. Parameters and locals have meaningless names, and text size units, gravity, colours, layout sizes and RelativeLayout rules are bare numbers. The comments have to explain what "13", "3" or "14" mean. I want the page-building and page-removal code to read plainly, using the framework's named values and descriptive names. The welcome screens must look and behave exactly as they do now, so that future edits to this adapter are less error-prone.

Right now `instantiateItem` creates a `RelativeLayout` filling the container. It splits `WelcomeActivity.welcomeTexts[paramInt]` on "###" and adds a centred title `TextView` with id `welcome_centertv` whenever that yields at least one part. It adds a subtitle below the title only when there are exactly two parts. It then adds an `ImageView` from `welcomeIcons` positioned above the title, and finally adds the layout to the container and returns it. `destroyItem` removes that same view. The logic is sound. The problem is legibility. Names like `paramViewGroup`, `localTextView2` and `localLayoutParams3` say nothing, and calls like `setGravity(17)`, `setTextColor(-1)`, `setTextSize(0, …)`, `addRule(13, -1)` and `LayoutParams(-2, -2)` force the reader to remember framework integer values. The existing comments only half-compensate.

I keep the structure exactly as it is and change only names and literals. I could pull the duplicated title/subtitle setup into a helper, and the near-identical blocks tempt me to. But that changes the shape of the method, and I want this change to be a pure rename that anyone can verify line for line. So the parameters become `container` and `position` (and `object` in `destroyItem`). The locals become `layout`, `parts`, `titleView`, `subtitleView`, `iconView`, `titleParams`, `subtitleParams` and `iconParams`.

For the literals, each replacement must be the constant that has the same value. Text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Gravity 17 is `Gravity.CENTER`. Colour -1 is `Color.WHITE`. Sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Rules 13, 14, 3 and 2 are `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `BELOW` and `ABOVE`. The rule value -1 is `RelativeLayout.TRUE`. The shadow colour -2013265920 is a translucent black ARGB value with no framework constant, so I leave it as the literal rather than invent a new field. I use the `ViewGroup.LayoutParams` constants for the outer layout and the `RelativeLayout.LayoutParams` ones for children, matching the types constructed there.

Edge cases stay as they are because the conditions are untouched. `split` yields at least one element unless the text consists only of "###" separators, so for any other text `sizeOf(parts) > 0` holds and the title with `welcome_centertv` is present. That matters because the icon's ABOVE rule anchors to it. A text with three or more parts still shows only the title. The `== 2` check is preserved exactly, and I'm not altering that behaviour here. The existing comments that mention rule numbers and "Unit 0" remain accurate, since the constants have those values.

The only other thing needed is imports for `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. The `RelativeLayout` and `ViewGroup` imports are presumably already present, since those types are already used. Nothing outside this class references the renamed parameters or locals. The public override signatures keep their types, so `isViewFromObject` and the pager wiring are unaffected.

A test should pin down that rendered pages are unchanged. For a single-part text, the layout has a title and an icon. For a "A###B" text, it also has a subtitle reading B. For three parts, there is no subtitle. The title's layout params carry CENTER_IN_PARENT. The subtitle's params carry BELOW `welcome_centertv` and CENTER_HORIZONTAL. The icon's params carry ABOVE `welcome_centertv`. Text colour is white, and gravity is centre. It should also check that the object returned from `instantiateItem` is the child added to the container, and that `destroyItem` removes it.